The help center and several other screens subscribe to network requests through calls with unclear short names. No one can tell which lifecycle binding, which thread or which subscribe overload they use. These screens should use the readable RxLife and RxJava calls and keep their current behaviour, so the code can be maintained.

When `AppState.helpArticles` is null, `HelpCenterFragment` requests the articles with `getQuestions()`, chains `s7(s.v(this))`, and then calls `e(...)` with a success lambda and an `OnError` lambda. Nothing in the names says what they do. `s.v(this)` probably builds a converter tied to the fragment's lifecycle, `s7` probably applies it, and `e` and `d` look like the two- and one-argument subscribe overloads. I'll use `to(RxLife.toMain(this)).subscribe(...)` in their place. It gives the same lifecycle binding and delivers results on the main thread, which matters because the success callback calls `adapter.setList`. I still need to confirm the old converter also switched to the main thread, so behaviour doesn't shift.

The `(OnError)` cast stays so the right `subscribe` overload is picked. Home, Main, Promotion, FindPassword and Profile get the same swap, and `g_2` becomes RxJava's `Consumer`. A test should pin three things: the articles load when the cache is empty, an error shows a toast, and leaving the screen mid-request updates nothing.